The guess detail test opens the points history dialog by building the dialog's configuration by hand and passing it to the generic alert helper. This bypasses the action the screen itself runs to open that dialog, so the test would still pass if that action broke. The test should open the dialog through the same entry point the app uses, and it should still check that exactly one dialog appears.

Right now, after the detail model has loaded a non-empty topicTransactionList and a totalAmount of at least 20, the test runs `showAlertDialog(GuessPointsHistoryDialogConfig(compose.activity, topicTransactionList))` on the UI thread. It then checks that the ShadowDialog count grows by one and dismisses the latest dialog. That only proves the config and helper can render a dialog. It says nothing about whether the action wired into the screen builds and shows it. I want the test to invoke that action directly. It is `AboutDialogAction`, which lives under the account/mine/about package, and that naming is unclear to me. It takes the activity, a state holder and an integer. I will wrap the detail's current state in `mutableStateOf` and pass 3, which probably selects the points history case; I still need to confirm that against the action's definition.

Since the test no longer calls `GuessPointsHistoryDialogConfig` or `showAlertDialog`, their imports go, and the action's import comes in. I still need to check that `mutableStateOf` is already imported in this file. The assertion stays the same: the shown-dialog count before plus one, then a dismiss. The test must keep pinning down that invoking the action with the loaded detail state shows exactly one dialog, because a miswired action would fail that check.